The Philips lock rename screens call the toast helper through cryptic one-letter methods (`ToastUtils.x`, `ToastUtils.z`). From the call alone, nobody can tell which toast is short and which is long. Callers should use the helper's readable names (`showShort`, `showLong`) so the code is maintainable, while every message and its duration stays exactly as it is today.

Right now the password rename activity uses `ToastUtils.x` in the click handler's "no network" guard. It uses `ToastUtils.z` in `onRenameSuccess`, `onRenameFailed` and `onRenameError`. The other Philips nickname screens use the same two letters the same way, so the mapping is consistent: `x` is the short toast and `z` is the long one. I'm switching every call to `showShort` and `showLong` to match that. If I instead picked one duration for everything, the user-visible timing would change, and that isn't the goal.

Nothing else in this file should move. The network check still returns early. A failure still finishes the activity. An error still only toasts and keeps the screen open. The success path still returns the trimmed name under "wifiLockNewName". This only works if `ToastUtils` actually provides `showShort` and `showLong` with those durations, so the utility class needs a look. Any other callers still on `x`/`z` also have to move in the same pass, or they'll break if the old names go away.

The MQTT screens pair this with a similar cleanup: LiveData calls move to `setValue`, `getValue` and `observe`, and title-bar fields and binding setters are renamed. Those renames have to match the layouts. A test should confirm that success and failure show long toasts, the offline case shows a short one, and the finish and result behaviour doesn't change.